The camera bridge misbehaves in several ways after taking or saving photos. If the captured file cannot be decoded, resizing crashes with a null bitmap instead of failing quietly. The cleanup that removes the camera app's extra gallery copy can delete the gallery entry for our own captured photo when its name is not in the pre-capture list. Saving an image can leak the output stream if compression throws. The media-scan broadcast after saving is given a content URI rather than the file. Each of these should behave correctly.

Today the capture path decodes the photo at absolutePath with BitmapFactory.decodeFile and goes straight to realImage.getWidth(). decodeFile returns null when the file is missing, truncated or not an image, so this throws before any base64 string is built. I will put the whole resize-and-encode block under a null check on realImage. When decoding fails, base64Image simply does not get a new value here, and the rest of the method, including the gallery cleanup, still runs. What the caller receives in that case depends on how base64Image starts out, which I still need to check.

The gallery cleanup walks MediaStore rows and compares each row's name, ignoring case, against savedImageNames, the snapshot taken before capture. The first row whose name is not in the snapshot is treated as the camera app's duplicate and deleted by _ID. Our own capture at imagePath can also appear as a new row, and it can be the first unmatched one, so we end up deleting our own photo's entry and leaving the real duplicate. Column 2 of that cursor is probably the file path. Requiring that it not equal absolutePath skips our own file and keeps looking for the real duplicate. Matching on names alone cannot tell the two apart, which is why the path check is needed. The comment needs to describe the new condition too.

In the save path, fOut.close() only runs if compress and flush succeed. I will wrap both in try/finally so the stream always closes. The outer catch(Exception) still handles the error as it does now.

ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, but it is currently given the content URI for the inserted MediaStore row. I will pass Uri.fromFile(file) instead. The OnImageSavedEvent message to Unity keeps sending uri.toString() unchanged. Tests should check four things: an undecodable capture does not throw, a capture whose own row is the first new one keeps its entry while the camera's separate copy is removed, a compress failure still closes the stream, and the scan intent's data is a file URI pointing at the saved file.